Several UI tests need to wait for the navigation drawer to finish opening or closing. Each handles this its own way: some borrow a helper from ContactLegalAboutTest, some keep a private copy, and some inline a drawing loop. The tests should share one drawer-wait utility so they behave consistently and stay easy to maintain.

Right now ConsentBannerTest calls the package-visible static ContactLegalAboutTest.drawerSettles to wait for the drawer. MyOrdersTest has its own private drawerSettles built on AppRunner.drawUntil. ColourOfTheYearTest and VisualizerTest call drawUntil with an isOpen check inline. DeepLinkTest draws the decor view into a Bitmap inside runUntil. The idea is the same everywhere: the drawer only slides while the window draws frames, so the wait has to keep drawing. Having a test class serve as a utility couples unrelated tests, and the copies can drift apart.

I'll put drawerSettles(activity, open) in AppRunner, next to drawUntil, which already holds the draw-while-waiting logic. Then I'll point every caller at it, including ConsentBannerTest's open and close waits, and delete the copies and the imports they no longer need (Bitmap, Canvas, View). The helper has to cover both directions, because ConsentBannerTest also waits for the drawer to close after the cookie settings item is tapped. These tests already exercise the helper, so they need to keep passing.